Three problems in View. getCurrentPaintedView is documented to return null outside paint, but it returns the active view. setScene registers the view with a scene even when no scene was assigned. Serialization errors in writeObject are printed and lost. Each should behave as expected.

getCurrentPaintedView promises "Returns null outside paint", yet it delegates to getActiveView(). The active view probably stays set between paints, so callers who use a null check to detect painting get a false positive. I return the currentPaintedView field directly. I still need to confirm that paint sets this field on entry and clears it on exit, including when painting throws. A test should check that the method returns null after paint completes and returns the view while it paints.

In setScene, the trailing sce.addView(this, gotNotify) sits outside the assignment block. It runs on every call, even when the block is skipped, and sce could be null or a scene the view never joined. I move that call inside the block so the view registers only when this.scene is actually assigned. The firePropertyChange stays where it is.

In writeObject, the catch for IOException only prints to System.err. That lets a broken stream look like a successful save. Rethrowing makes the serialization fail visibly, which also requires writeObject to declare throws IOException. A test should use a stream that throws on write and expect the exception to propagate.